In the bank ledger report for accounts table, the context menu never shows the "Delete Bank Transaction Entry" action. The action is built and then dropped, so users cannot delete a bank transaction entry from this report. It should appear in the menu alongside the other items.

In this plugin's context-menu method, the code first fills `litems` from the parent's `loadContextMenuInfo`. It then creates an anonymous `HAExtendedUIPluginAction` for "Delete Bank Transaction Entry" with the `money32.png` icon and a `performAction` override that runs `delOps.operate()`. That object is only built as a bare expression statement. Nothing keeps a reference to it or adds it to `litems`, so the menu returned never includes the delete entry and its logic can never run.

The fix is to wrap the action in a `HAContextMenuInfo<ShopAccountChart>` and add it to `litems` before the list is returned. I also give the action the `<ShopAccountChart>` type argument so it matches the model type. That constructor signature probably fits how sibling plugins register their actions, but I should check it. The action's body stays the same. A test should check that the returned list holds one more item than the parent's list, that the new item is labelled "Delete Bank Transaction Entry", and that triggering it reaches the delete operation.